Several groups of test helpers (the places A and B tests, the chat tests) each define their own copy of the "current player state" accessor, and they carry leftover unused imports. The wanted outcome is one shared accessor that every test uses, so the copies cannot drift apart.

Today the LieuxA helpers define `etat()`, the chat helpers define `chatEtat()`, and the LieuxB helpers define `lbEtat()`. All three read `activity.viewModel.etatJoueur.value` and fall back to a fresh `EtatJoueur()` when nothing has been emitted yet. They are the same function under three names. I am moving a single `etat()` into the file that already holds the shared `Hote` rule and `allerALAccueil`, since every test group already relies on that file. It stays an extension on `AndroidComposeTestRule<*, MainActivity>` because it needs `activity.viewModel`.

The chat helpers then call `etat()` in `ouvrirChat`, and the LieuxB helpers call it in `lbOuvrir`. Several imports in those files become unused, so I drop them. In the LieuxA helpers, `toucherLieu` now uses `lbToucher` and no longer computes its own scaling. The other call sites of `chatEtat` and `lbEtat` probably need checking as well. The existing tests should compile and pass unchanged. A duplicate top-level `etat` left anywhere in the package would conflict, so I have to remove every copy.